The MelvoVia interstitial ad manager writes its log lines through a static object with an unclear name, `a_2`, instead of the logger the rest of the ad code uses. These lines are hard to find and filter, and they may not reach the same log output. Both messages, the request update and the show failure, should go through the project's normal Timber logging with the same wording.

Right now `MelvoViaInterstitialAdManager` logs in two places with `a_2.a.i(...)`, taken from the import `Yj.a_2`. One is in the bid callback, after the request is rebuilt with `adUnitId` and `bid` ("melvovia interstitial - updating request"). The other is in the `runCatching { loadedInterstitial.show() }` failure handler, just before `destroyAd()`. It is unclear what `a_2` is or which log tree it feeds. The new banner managers next to it, `GoogleAdViewManager` and `MelvoViaAdViewManager`, already call `Timber.i`. I could keep the wrapper, but its behaviour is opaque. Moving to `Timber.i` with the same strings keeps the messages the same and makes them match the rest of the ad package. Other ad files are also moving off unclear references, for example the full-screen callback now implements `InterstitialAdEventCallback`.

The control flow does not change. `show()` still returns `isSuccess`, and a failure still calls `destroyAd()`. A null `throwable.message` still prints as "(null)". If no tree is planted, Timber drops the call, so it is worth checking that the app plants a tree in the builds where these logs matter. A test should make `show()` throw and check three things: the result is false, the ad is destroyed, and a planted test tree gets the failure message.